The poster layout's first-size notification only works when the helper's callback is one particular class. Any other Callback implementation throws ClassCastException as soon as the layout gets its size. Every Callback should be notified once the poster can be laid out.

On the first size change with a listener attached, onSizeChanged casts the listener to PosterLayoutListener. It then sets helper.sizeReady, stores the width and height, and calls helper.updateLayout(). Finally it casts the helper's callback to PosterReadyCallback to call onReady(). PosterLayoutHelper.Callback has no methods, which is why that cast is needed. The helper's flag is named ready, and its layout step appears to be resetPosterLayout. The view should use those names instead of sizeReady and updateLayout.

I'll declare onLayoutReady() on Callback and call it directly, so the PosterReadyCallback cast goes away. The listener cast stays, and the Javadoc should mention only that one cast. Every existing Callback implementer then has to implement onLayoutReady; I still need to find them all. The null-callback check and the single-notification rule stay as they are. A test should use a plain Callback and check four things: it is called once, ready is true, width and height match, and a second size change does not call it again.